The blacklist screen posts its "new friend" operation through ChannelTools using the bare number 8194. It also matches the send result against the bare numbers 12289 and 12290. Several other fragments repeat these same magic numbers, so nobody can tell what a number means without hunting through the event code. The channel codes should be referred to by readable names, shared across these screens, so they stay consistent and are easy to follow.

BlackListFragment sends its blacklist operation message with ChannelTools.postChannel(8194, messageContent). It stores the packet id, then in handleEventBus branches on 12289 for the "操作成功" path and on 12290 for "操作失败". In both branches it checks that the incoming NewFriendMessage's packetId is non-empty and equals mCurrentPacketId. NewFriendFragment, ChatSettingFragment and UserInfoFragment use the same literals, and ChatSettingFragment also posts 8193 for a tip message. Nothing ties these numbers together, so a typo in any one fragment would silently stop it receiving its result.

I'll reference named constants on ChannelCode in the event package instead of a per-fragment companion constant, so every sender and listener shares one definition. The mapping is IM_SEND_MESSAGE_NEW_FRIEND for 8194, UI_NEW_FRIEND_STATE_SUCCESS for 12289, UI_NEW_FRIEND_STATE_FAILED for 12290, and IM_SEND_MESSAGE for 8193. The constants do not need to be compile-time values to work as `when` branch conditions in Kotlin. Their values have to stay exactly the same numbers, because the dispatching side probably still emits them, and that side still needs a look. The packetId matching is left alone. A test should pin down that each ChannelCode constant equals its old literal, and that a success or failure event carrying the matching packetId still produces the same toast.